Every Gson reply model, WebViewBean among them, redeclares the same envelope fields: status, errorCode, title, description and systemErrorCode, each with its own getter. The server also sends a "message" key that none of them read. I want the envelope defined once, shared by all reply models, and exposing message.

Right now WebViewBean carries private copies of the envelope fields, each with its own @SerializedName and getter, and then its real payload, the "response" object. The same block repeats word for word in ProfileBean, VerifyContactBean, CourseDataBean, ModuleListBean, QuestionsBean and AnswersBean. Any change to the envelope, such as picking up "message", would have to go into every one of them. I'll move those fields into a single ResponseBean base class that also has message, and have each bean extend it. Gson reads fields from superclasses, so the JSON keys still map the same way.

WebViewBean keeps only the "response" field and getResponse(), and its nested Response type stays. The public getters like getStatus() keep their names because they are now inherited, so callers should still compile. I still need to check for any remaining beans that duplicate the block. A test should deserialize a sample reply into WebViewBean and assert that status, errorCode and message come from the base class and that response is filled in.